In the light bulb details view model, two imports are aliased: the local color configuration type is imported under the name ColorPreset, and the blinds template item type under the name ColorTemplate. Neither alias matches a real type, so anyone reading the signatures or searching the codebase for the actual type names finds nothing in this file and has to trace each alias back to its import. I want the file to use the real type names everywhere, so that it is easier to read and to search. Behaviour must not change at all.

Right now the view model imports app.localconfig.LocalColorConfiguration as ColorPreset and blinds.TemplateItem as ColorTemplate. The aliases show up in several signatures. shouldShowColorTemplateHint returns a CombinedLiveData of List<ColorTemplate>, Boolean and Boolean. colorTemplates returns LiveData<List<ColorTemplate>>. The restore helpers all take a colorPreset: ColorPreset parameter. Those helpers are restoreTemperatureIndex, restoreCustomColor, restoreColorIndices, restoreTemperatureModeState, restoreCustomColorModeState and restoreDefaultColorModeState.

The trouble is that neither ColorPreset nor ColorTemplate exists as a declared type. Searching for LocalColorConfiguration or TemplateItem will not turn up these usages by name, and a reader has to scroll up to the imports to learn what a parameter really is. The file already has one more alias, BoxRepository2 as LocalConfigurationRepository. I am leaving that one as it is, because my concern is only the two type aliases used in method signatures.

The fix is to drop both aliases and write the real names in every spot that uses them. I could add a Kotlin typealias instead, or rename the underlying classes. Either way, the concept would still have two names, or the change would spill into other files. Dropping the import alias keeps the change local to this file and removes the indirection completely. I also keep the parameter name colorPreset. It still describes the value's role in these functions well, and renaming it would only add churn. The KDoc on restoreCustomColor still talks about "the preset", which stays accurate in terms of role.

Since an import alias is purely a compile-time name, the generated code should be identical. Overload resolution, the LiveData generics and the CombinedLiveData type arguments all resolve to the same classes. colorTemplates is public, so callers outside the file see its return type. That type was already LiveData<List<TemplateItem>> under the alias, so nothing changes for them.

One point needs checking. A bare TemplateItem or LocalColorConfiguration must not clash with another import or a nested type of the same name. If it did, the alias may have existed for that reason. The imports I can see include nothing else by either name. I still need to look for a nested class or another type with that simple name that this file can reach, for example through its base classes. Every remaining use of the two aliases elsewhere in the file also has to be replaced, or it will fail to compile. The compiler will catch any I miss.

No new tests are needed because behaviour does not change. The existing tests for this view model should pass unchanged. They cover restoring temperature, custom color and default color modes from a stored configuration, and the color template hint visibility. If tests refer to the aliases, they have their own imports and are unaffected. A successful compile together with those tests passing is enough to confirm the rename.